The profile test covers resetting stats but not what happens on sign-out afterwards. After a reset, signing out should leave the player signed out, with the local board player named "Player" again. This needs a test so the behaviour cannot silently regress.

The existing test in ProfileTest starts a host, signs in and resets. It then checks that the game count is zero, that iReset went up by one and that me.iBWin is zero. Nothing checks the sign-out path, so a bug that left bSignedIn true, or kept the signed-in name on board.me, would go unnoticed. Rather than writing a separate test that signs in again, I extend this one. Its state is already signed in and freshly reset, which is exactly where sign-out should return things to the local default. I rename the test to say it covers both steps.

The new step taps the pad at g_spSignOutIdx through the host helper. It then asserts that GameActivity.bSignedIn is false and that board.me.cName equals "Player". That needs a static import of assertFalse. I still need to confirm that the sign-out handler is what resets cName to "Player" and that tapPad routes to it.